The Backup screen in Settings is empty. It shows only its title, so users have no way to save their settings or get them back. The screen should offer two rows. "Back up" saves every stored preference to a file in the app's external files folder and then shows that file's path on the row. "Restore" reads the file back and replaces the current settings with it, then confirms that the settings were restored. If no backup file exists, Restore should say so and leave the stored settings alone.

Right now BackupRoute renders a settingsScaffold titled with R.string.settings_backup, and its settingsList body is an empty block. Its doc comment admits the route holds only its title. The route already receives the UserPreferencesRepository, and the nearby routes seem to get the live repository and a coroutine scope through preferencesRepository and preferencesState. That lets me reach prefs.dataStore from here without new wiring.

For the file format I want something that round-trips a Preferences object exactly, including its value types, without writing a serializer of my own. PreferencesFileSerializer is the serializer the DataStore already uses on disk. Backing up is then one writeTo of dataStore.data.first() into a file stream, and restoring is one readFrom followed by dataStore.updateData { restored }. A hand-rolled key/value text format would lose the typing, and going key by key through edit would merge the backup into the current settings instead of replacing them. I name the file with the DataStore's own extension, kept in a private constant, and place it under context.getExternalFilesDir(null). That folder is the app's own, so it probably needs no permission.

The edge cases are a missing file and leftover keys. Restore has to check file.exists() first. If the file is missing, it sets the restore row's supporting line to R.string.settings_backup_none and returns without touching the store. Because updateData swaps in the whole restored Preferences, any key added after the backup disappears, which matches "in place of". The supporting lines need to change after a click, so I hold them in ScreenParts.remembered state. They start at the save/restore support strings, and the back-up row switches to file.path on success. Both actions launch on the preferences scope and end with Unit so they fit the clickable callback.

Beyond the route, the strings resources need settings_backup_save, settings_backup_restore, their support texts, settings_backup_none and settings_backup_restored. The doc comment should now describe the real behaviour. I also need to check that the settings menu actually reaches this route, and that getExternalFilesDir returns a usable folder under Robolectric.

A test should drive the activity through the menu to Backup and seed DIGITS_PRECISION to 5. It then presses Restore before any backup exists, and should expect "No backup found" with the store unchanged. Next it presses Back up and should expect the path text. After that it changes DIGITS_PRECISION to 2 and adds HISTORY_VIEW. A final Restore should show "Settings restored", and the store should hold exactly the single DIGITS_PRECISION 5 entry. That proves the restore replaces the settings rather than merging into them.